The drafts list screen no longer fits the reworked core SDK. The helpers it relies on (list adapter lookup, the video feature check, toast display, the page view-setup hook, row action forwarding and the application context accessor) have been renamed or moved, so this controller is out of step with the rest of the app. It needs to be brought in line with the current core API while behaving exactly as before: drafts with a video are held back when video is disabled, submitted and deleted drafts leave the list, and long-press still reaches the row.

Today the controller uses the old core names throughout. It checks whether video drafts may be submitted with `FeatureChecker.isEnabled()`, shows the refusal through `Analytics.showMessage`, finds the list's adapter with `ItemAdapter.getAdapter(listView)`, sets up its views in an overridden `bindView`, forwards long-press with `source.notifyAction(4, 0, ...)`, and builds the title bar text through `AppContext.getInstance()`. The core library has moved to new names, and the sibling controllers and helpers are being moved over at the same time. This class has to follow so that the module stays consistent and builds.

Most of the renames map one to one. Adapter lookup becomes `ItemAdapter.from(listView)` at every call site: the status bar refresh, the submit path and the delete confirmation. Toasts go through `Analytics.showToast`, and row actions go through `source.onAction`. The title string comes from `AppContext.getContext().getResources()`. The feature check is the one case that needs thought rather than a mechanical rename. The import moves to `SdkConfig.FeatureFlags`, and I call `isVideoEnabled()`. The comment beside the check already says the gate is about drafts carrying a video, so a video-specific flag expresses that intent better than a generic "is enabled". I could keep a private wrapper under the old name, but a shim would hide the real dependency and drift from what the other classes now call directly, so I am not doing that.

The lifecycle hook matters most. If the base page now calls `onViewCreated` and I left `bindView` in place, `listView`, `footerView` and `footerText` might never be assigned, and every later path would hit null. Renaming both the override and the `super` call keeps the `@Override` annotation honest, so the compiler will catch any mismatch with `BasePage`. I should also look at whether `BasePage` still exposes anything under the old name that this class calls elsewhere.

Behaviour has to stay put. A draft with a non-null `video` must still stop at the `break` when video is disabled, showing `R.string.kt_can_not_video` and staying in the list. Otherwise it goes to `TopicActionHelper.submitDraft` and its row is removed. On delete, `DraftManager.removeDraft` and row removal still happen only on the positive button, and cancel leaves everything alone. Case 11 still forwards action 4 with the row's view from `PageUtils.findViewForItem`.

A test should cover several cases. A video draft with the flag off must not be submitted and must remain listed. With the flag on, it must be submitted and its row dropped. A non-video draft must submit regardless of the flag. Cancelling the delete dialog must change neither the store nor the list. A long-press must reach the row as action 4. It should also check that the list view and footer are bound after the page's view is created, and that the title bar shows the drafts string.